The provider classes in the di package refer to types through short, unclear names like c0, f_2 and u, and a null-check helper called e_2.d. They also implement an interface named a. This makes the dependency wiring hard to read and hard to connect to the real HTTP client, Gson and Retrofit types. The providers should read in terms of those real library types.

Right now ProvideHttpClient.provide() returns a c0 from AppModule.Companion.provideHttpClient() and runs it through e_2.d before handing it back. The class also implements a. Nothing in the file says what c0 or e_2 are. The AppModule companion returns an OkHttpClient from provideHttpClient, so the provider should say OkHttpClient directly. The check should be Dagger's Preconditions.checkNotNullFromProvides, which reads as a not-null guard on a provides result.

I'll change only names and types, not behaviour. The method stays static and still calls AppModule for a fresh client each time. It still null-checks before returning. I'm dropping the "implements a" clause because the class only has a static method, and it is unclear what that interface ever needed. The sibling providers (ProvideNetworkClient, ProvideDispatcher, ProvideRemoteService, ProvideWebService) and the ViewModel key classes need the same treatment so everything compiles against the same types. Anything else that references the class as an a probably needs a look. A test should pin down that provide() returns a non-null OkHttpClient.